On the discover page, the recent attention users, recent topics and hot topics cannot be loaded the way the other discover lists are. Those three endpoints are declared to return a bare list of strings, while every other call in the same API returns a typed response observable. Callers need these three to behave like the rest, so they yield real user and topic objects and can be subscribed to consistently.

Right now `getRecentAttentionUserList`, `getRecentTopicList` and `getHotTopicList` in `ArticleApi` return `List<String>`. That looks like a placeholder. Retrofit with the usual Rx call adapter probably cannot serve a plain `List<String>` return type as a synchronous call, and strings are not what the discover screens need anyway.

The neighbouring methods already show the pattern to follow. `getAttentionUserList` returns `Observable<DiscoverAttentionUserListRes>` and `getTopicList` returns `Observable<DiscoverTopicListRes>`. I will point the recent-user call at `DiscoverAttentionUserListRes` and both topic calls at `DiscoverTopicListRes`. This reuses the existing response wrappers instead of adding new ones, on the assumption that the server sends the same envelope for the recent and hot variants. That assumption still needs a check.

`DiscoverRecentAttentionUserModel` and `DiscoverRecentHotTopicModel` must also switch from `List<String>` to lists of `DiscoverAttentionUserBean` and `DiscoverTopic`. Any code that builds those models will need to unwrap the response objects and should get a look. A test should mock each endpoint's JSON and confirm it deserializes into the response type, with a populated list. It should also cover an empty list.